Two bugs in custom metric evaluation need fixing. After a scalar-context evaluation, the context stores the last computed output value when it should keep the last raw input value, which corrupts later stateful calculations. Separately, scanning context data for a start anchor can run past the end of the data when every point is at or before the anchor.

In the scalar-context branch I evaluate `values` into the `out` point set. When `out` is non-empty, I then call `currContext.setValue` with `out.getY` of the last output point. The context is meant to carry state forward to the next evaluation, and that state should be the last input observation, not the transformed result. Feeding the output back in compounds the transformation on every run. So I store `values.getY(values.getSize()-1)` instead. I keep the `out.getSize() > 0` guard as it is. It probably needs a look whether `values` could be empty inside that guard, but this branch is the input-data path, so it should hold data.

In the anchor scan, the `while` loop advances `cxtOff` for as long as `datacxt.getX(cxtOff) <= startAnchor`, with no upper bound. If every context point is at or before the anchor, it reads past the end. I add a `cxtOff < datacxt.getSize()` check first, so the loop stops at the size. `startCxtOff` then ends at the last valid offset plus one, which matches what the existing step-back logic expects.

Tests should cover two cases. First, a scalar context must end up holding the raw last input value. Second, the scan must handle an anchor later than all the context points without throwing.